The visitor registration code uses local variable and parameter names that get in the way of reading it. In the registration host fragment, each local FragmentTransaction is called `beginTransaction`, the same as the method that creates it. Nearby code in the same flow has similar names: a phone parameter called `trim`, a root view called `inflate`, a dialog called `d`, and a bind result called `r`. I want these renamed so each name says what the value is. Behaviour must not change at all: the same fragments are shown and hidden, the same commit styles are used, and the same bus messages are posted.

The host fragment switches between three child steps: username, code and bind password. It does this in four places. These are the back and close handlers in `onClick`, plus `nextConfirmCode` and `nextBindPassword`. Each one gets a transaction from `getChildFragmentManager().beginTransaction()` and stores it in a local named `beginTransaction`. Then it calls hide and show, and then `commit` or `commitAllowingStateLoss`. A name that matches the method makes lines like `beginTransaction.hide(...)` read like a chained call. That is the whole problem here. The logic is correct, and I am only renaming.

I'm choosing `transaction` as the new name. It matches how the Android docs talk about a FragmentTransaction. I'm not going to pull the repeated hide/show/reset sequence into a helper. The close branch and the "back on first step" branch look nearly the same. But merging them changes the code's shape and risks moving the order of `onReset` calls relative to `commit`. In the first-step back branch and in the close branch, the resets run before `commit`. In the password-to-code back branch, they run after `commit`. I want to keep that ordering exactly as it is, so a pure rename is the right scope.

For every renamed identifier, the scope is a single method. So there is no risk of shadowing a field, and no other class can refer to these names. In each method I have to rename every use: the hide and show calls, the `commit` in `onClick`, and the `commitAllowingStateLoss` in the two `next*` methods. One leftover old name anywhere would simply fail to compile, which is a useful check. I must keep `commitAllowingStateLoss` in `nextConfirmCode` and `nextBindPassword`. The comment there says `nextConfirmCode` runs from a network callback, after state may be saved, and so must not throw. `nextBindPassword` probably has the same need. The order of hide and show calls stays the same too, including in the code-to-username back branch, which calls show before hide.

The same cleanup is needed elsewhere in the flow. In the username contract and presenter, `doConfirmPhone(String trim)` becomes `phone`. That includes the `@param` javadoc, the `RegexUtils.isMobileSimple` check, and the `MsgBus` post under "confirmUsername". The tag string must stay exactly as it is, because subscribers match on it. In the username fragment, `initView(View inflate)` becomes `rootView`, and every `findViewById` call follows. The resource-name strings stay untouched because they have to match the layout ids. In `BindThirdPartFragment`, the tip dialog local becomes `dialog` in both the WeChat and QQ listeners. The `Integer r` parameters of `onQQBindResult` and `onQQUnbindResult` become `result`. Their `@OnReceiveMsg` tags stay the same, so message delivery is unaffected. Renaming parameters of interface methods is fine in Java. Implementations don't need to match names, but I'll keep the presenter and contract consistent anyway.

I can't rule out reflection over parameter names, which the message bus might use for dispatch. The bus probably dispatches by tag and type, but I'd still double-check its annotation processing before assuming that.

Tests should confirm that nothing observable changes. Pressing back from the password step shows the code step and calls `cancelGetCodeWaiting`. Pressing back from the code step shows the username step. Pressing back on the first step, or pressing close, resets all three steps, leaves only the username step visible, and posts "close_register". Entering a phone number still posts it under "confirmUsername", and QQ bind results still update the switch and icon. These checks may have to be run by hand if there are no automated UI tests.